The cell value factories for the name and location columns of the examples dialog are wordier than they need to be. Each one builds a temporary observable value in a block-bodied lambda only to return it right away. They should be simplified to plain expressions, with the table showing exactly the same name and path text as before. This is a cleanup that keeps the dialog easy to read.

Today `nameColumn` and `locationColumn` in `ExamplesDialog` each use a block lambda. The block assigns a fresh `SimpleStringProperty` to a local of type `ObservableValue<String>` and then returns it. One column wraps the file's name and the other wraps `toPath().toString()`. The local and its explicit type add nothing, because the factory's return type already fixes what is expected. I'll turn both into expression lambdas that return the new `SimpleStringProperty` directly. I'll keep the explicit `TableColumn.CellDataFeatures<File, String>` parameter type so inference stays exactly as it is.

After that nothing in the file uses `ObservableValue`, so its import goes. `SimpleStringProperty` is still used and stays. The displayed values do not change, and neither does the table setup with `setEditable(false)` and the columns added in order. A test, if any, should just check that each row's name and location cells still hold the file name and the path string.